The search fragment's component class, like the other generated-style component classes in the app, refers to the MVPArms, Gson and Dagger types through short, cryptic names such as a_2, g_2, k, c_2, e_2, f_2, j and o, and calls accessors like a(), h() and j(). Nobody can tell from reading it what is being wired. It should use the real, descriptive names of those library types and methods, so that the wiring reads and can be checked against the libraries. How the fragment, its model and its presenter are built and injected must not change.

This class builds the search fragment's graph. The builder takes a SearchContract.SearchView and an app component. It checks both at build time and passes them to a private constructor, which calls initialize. There, six small nested provider classes wrap the app component's accessors. The model is built from SearchModel_Factory and wrapped for single creation. The view is wrapped as an instance provider. The presenter is built from SearchPresenterFactory over all of these, and injectFragment hands presenter.get() to a fragment members-injector helper. All of that logic is sound. The trouble is that every library reference uses a name that tells the reader nothing: com.jess.arms.b.a.a_2 for the component, dagger.internal.o for the checks, and appComponent.d(), f(), g() and so on for the accessors. Why the names take this form is unclear. Whatever the reason, nobody can review or maintain the code like this.

The accessors can be mapped from what surrounds them. Each nested provider's class name and generic type say what it returns. The provider typed on Application calls d(), so d() is application(). f() returns the Gson type and is gson(). g() returns RxErrorHandler and is rxErrorHandler(). h() is imageLoader(). a() is appManager() and j() is repositoryManager(). The types follow from the same reading: a_2 is AppComponent, g_2 is AppManager, k is IRepositoryManager, c_2 is ImageLoader and e_2 is Gson. On the Dagger side, f_2.b is DoubleCheck.provider and j.a is InstanceFactory.create. o.a is Preconditions.checkBuilderRequirement, o.b is the one-argument checkNotNull and o.c is the two-argument checkNotNull carrying the "Cannot return null from a non-@Nullable component method" message. The fragment injector d_2.b becomes BaseFragment_MembersInjector.injectMPresenter. The doc comment on injectFragment names d_2 and b_2, so it should say BaseFragment_MembersInjector and BaseActivity_MembersInjector instead.

I could add imports and use short names, which is what the sibling component classes do. This file already spells everything out in full, though, and keeping that style means I don't have to rework its import block. That keeps the change a plain rename. The generic types on the Provider fields, constructor, builder and nested classes all have to change with the accessors, or the file won't compile.

The field names need care. appManagerProvider holds the IRepositoryManager provider and repositoryManagerProvider holds the AppManager one. The nested class names are not crossed; each matches the type it returns. I'm keeping this a pure rename, but the naming is confusing and deserves its own look. The raw (Provider) cast on model stays as it is. Behaviour must not change: null checks still fire at setter time and at build time, and each provider still calls the component on every get() without caching.

The other component classes change the same way. They include the chat, order-list and chat-message components, and probably more, so the mapping must stay consistent everywhere. Activity components use BaseActivity_MembersInjector and fragment components use BaseFragment_MembersInjector. Some of those files carry comments that still mention o.a or o.b, and those probably want updating too. The mapping also assumes the real library classes and methods exist on the classpath with these exact signatures, especially the AppComponent accessors. That needs checking against the dependency versions in use.

A test should build the component with a mocked AppComponent and a view, then inject a MainSearchFragment and assert that its presenter is set. It should also assert that repeated injection returns the same presenter, since DoubleCheck gives single creation. Building with a missing view or app component must throw, and passing null to either setter must throw at once. An accessor that returns null should make the provider throw with the non-@Nullable message.